The Robolectric tests for the location detail screens (events, event detail, poll, high scores) drive the app through a shared helper class. That class sits inside the detail test package and is written as if only those tests need it. Other screen tests want to sign up, open the café from the list, wait on conditions and read or write the database in the same way. The helpers should live in one place that any screen test can use, with names that read naturally there. Each test should also start with location access granted, so that opening the café from the list does not depend on leftover state from earlier tests.

At present these tests lean on `DetailScreen`. They reach it unqualified, probably because they share its package, and they static-import `CAFE`, `rows`, `text` and `valueAt` from it. Every step goes through that class: `signUp`, `openCafeFromList`, `tab`, `until`, `awaitStarted`, and `set` for writing to or clearing a database path. The helpers themselves are not about detail screens. They cover signing up a user, waiting in the Robolectric loop, catching a started intent and touching the database. The one thing tying them to the detail package is where the class lives.

I want to move the helpers up to the app's root test package as `AppScreens`, so screen tests elsewhere can import them without going through the detail package. Adding a forwarding class to the old package, or copying the helpers, would leave two versions that drift apart. A single class with plain imports is cleaner, and these tests then import `nl.zalnefen.livelife.AppScreens` like any other caller. While I'm at it I'm renaming `valueAt` to `value`. The call sites always read "the value at this path", and `value(ATTENDEES + uid)` reads fine next to `set(ATTENDEES + uid, null)`.

The second need is location. `openCafeFromList` starts from the location list, and whether the café shows up there probably depends on the app being allowed to use the device location. Right now each `@Before` only signs out of Firebase. I'm adding `AppScreens.allowLocation()` next to `FirebaseAuth.getInstance().signOut()` so every test grants location access before it opens anything. This matters once other screen tests, perhaps ones that deny location, run in the same process. I'd rather each test state its own precondition than depend on test order.

The rest is mechanical, but it has to be complete. Every `DetailScreen.` call in the event detail test, the poll test and the high-score test becomes `AppScreens.`. That includes the `@After` cleanups, `leaveTheJazzNight` and `removeLikes`, and the `finally` block that removes the past event. Missing one would break compilation rather than pass quietly. The private helpers in these files, `openEvent`, `names` and `card`, keep their behaviour. `openEvent` still opens the café, takes tab 4, waits for the title, clicks the row and pauses the `ShadowChoreographer` before building the detail activity. The high-score and poll tests still use tabs 2 and 5.

There are some edge cases to keep in mind. `allowLocation` runs after sign-out, and it must not need a signed-in user, because `signUp` only comes later inside each test. If it sets a process-wide shadow permission, it has to be safe to call again in every `@Before`. I'll also check that no other test still imports `nl.zalnefen.livelife.detail.DetailScreen` once the class is gone. The poll test's `withoutAnActivePollTheTabSaysThereIsNone` clears the active poll and restores it in a `finally` block, and that must keep working through the new `set`.

No new test is needed, because the existing assertions already cover this. They check "2 other people are attending" before attending and after cancelling, three attendees with Anna's profile card, a hidden attend button with "1 other people attended" for a past event, the poll results at "3 votes" with a recorded answer, and the ranking order "[Anna, climber, Bram, Moderator]" with "2nd" place. If they all pass after the move and rename, the helpers behave as before. Calling `allowLocation` in `@Before` keeps `openCafeFromList` working whatever ran earlier.